The injection factory for HasLoggedAccountInteractor names its repository provider `repository`, which reads as if it held the repository itself. The factories across the project name such fields inconsistently. The field and constructor parameter should carry a `Provider` suffix so that the naming is uniform and it is clear a provider is held.

Today HasLoggedAccountInteractor_Factory keeps a public final `Provider<MultiAccountRepository>` called `repository`, sets it through the constructor, and calls `repository.get()` in `get()` to build a new HasLoggedAccountInteractor. That name hides the fact that it is a provider and not the repository. Sibling factories such as RemoveAccountInteractor_Factory, GetUserAccountsInteractor_Factory, ExploreStorage_Factory and the mapper factory follow the same pattern, so I am renaming all of them together to `repositoryProvider`, `keyValueStorageProvider` and so on. Renaming the interactors' own constructor parameters would not help, because the field here is what misleads.

Behaviour must stay the same. The field type is unchanged, and so is the fact that `get()` resolves the provider once per call. Because the field is public, any code that reads `factory.repository` directly will break, so callers across the project still need a look. A test should build the factory with a stub provider and check that `get()` returns a new interactor on each call, using the supplied repository.